Several cockpit action classes and the action column configuration wrapper still use meaningless parameter names such as arg0, arg1, paramContext and paramEvent on their overridden methods. Reading these classes, or seeing their signatures in an IDE, tells you nothing about what each argument is: a key, a value, a width, a visibility flag or a context. The parameters should carry descriptive names that match their role, for example key, value, context and event, so the code reads clearly and stays easy to maintain. Behaviour must not change. Every method should still delegate or return exactly as it does now.

ActionColumnConfigurationWrapper implements the action column configuration interface by forwarding each call to wrappedConfiguration. getParameter and every setter from setCellEditor through setWidth take parameters named arg0, and setParameter takes arg0 and arg1. The bodies are single delegating calls. The only problem is readability: the names say nothing about what is passed. The same pattern shows up in the action classes. PageAction and ProductAction have getPopup, getContextPopup and getTooltip taking arg0. ProductAction has doCreateContext(arg0). TranslateStatusAction uses paramContext, and the anonymous listeners in SubmissionAction use paramEvent.

I'm renaming each parameter after the thing it holds. In the wrapper, a setter's parameter takes the name of the property it sets: cellEditor, cellRenderer, editor, languages, name, parameters, position, visible, width. The parameter lookup and setter use key, and setParameter's second argument becomes value. Context arguments become context, and event listener arguments become event. I'm not adding javadoc or changing any types, and I keep the final modifiers and @Override annotations as they are. The point is to make the signatures speak for themselves without growing the classes.

I have to check two kinds of name clash. In SubmissionAction the listeners are anonymous inner classes, and their bodies already read a variable called context, so naming their parameter context would shadow it. That is why those become event, and I should confirm nothing in the enclosing scope is already called event. In the wrapper, a parameter named name or visible could only shadow a field of the same name. The bodies refer only to wrappedConfiguration, so that shadowing is harmless, but the full class still needs a look for any such fields.

Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. No other files need to change because of the rename itself. A test adds little value, but the existing delegation could be pinned: calling setParameter(key, value) on the wrapper should reach the wrapped configuration with the same key and value, in that order. Mostly, a clean compile is the check.